The load-more paging calls in the download episode screen go through cryptic one-letter accessors (loadMoreActions() with g, j, k), and nobody can tell which toggles auto-load and which enables paging. These should read as descriptive names so paging behaviour is reviewable, consistent with the other list screens.

In DownloadEpisodeFragment, paging is set up through adapter?.loadMoreActions(). The setup assigns g = true, calls j(true), and passes k a lambda that runs MultiCallback(this, 18). toggleEditMode calls j(!editMode) so that load-more is off while editing. These names are unclear. The surrounding code suggests j enables load-more, g is the auto-load flag, and k sets the listener. I am renaming these uses to the adapter's loadMoreModule with isAutoLoadMore, isEnableLoadMore and setOnLoadMoreListener. I prefer this to adding comments, because comments would still leave g meaning a property here and loadMoreEnd elsewhere.

Behaviour has to stay identical. Auto-load and enable start true, the listener still fires callback 18, and edit mode still flips enable to the opposite of editMode. The same rename has to land in every other caller in the same change, or the build will break. That includes AlbumDetailActivity, the UGC profile sound fragment and the sound and collection item listeners, AlbumDetailCallback and MovieFragmentCallback. Some comments there still mention g(false) and h(), so they probably need updating too. A test should check that toggling edit mode turns load-more off and back on, and that scrolling to the end still triggers the listener.